The notice session's socket-open handling no longer matches the realtime it belongs to. It still expects a session guard with a public lock and current id, a public scope field, and a generic notice handler. The realtime now exposes its connection state and scope through accessors, and it tracks failed connection attempts with a counter. A successful open of the current session should hand off to the realtime and reset that failure count. A socket from a stale session must still be turned away, and its waiter must still be released.

Today onSocketOpen reads the realtime's connectionState as a SessionGuard. It compares currentId with sessionId while holding guard.lock. If they match, it launches the open step on the realtime's scope and passes it the ticket, the socket, the handler and readyDeferred. If they do not match, the comment says the socket is closed with code 1000 and readyDeferred is still completed. The realtime now reports its state as a RealtimeConnectionState, reached through getConnectionState(), with getLock() and getGeneration(), and its scope through getScope(). The open step's constructor now takes a BlockedAccountsCounter, so a NoticeHandler no longer fits.

I'm keeping the same shape and changing only the types and accessors. The handler field and the constructor parameter become BlockedAccountsCounter, and the generation check still runs under the state's lock so it sees a consistent value. I'm not moving the check out of the lock, and I'm not dropping the early check in favour of the one inside the open step. The early check is what makes a stale socket close straight away, without a coroutine. The open step checks the generation again under the lock before it installs the socket, marks the connection as connected and sets the count to 0. That second check covers a reconnect that happens between the two checks.

Whatever calls the constructor probably has to pass the counter now, and that still needs a look. A test should pin down two cases. When the ids match, the current socket is installed, the connection is marked connected, the counter is back to 0 and the waiter is complete. When the id is stale, nothing is launched, the socket is closed and the waiter still completes.